The voice message holder still depends on the old skin-resources and rx helpers from the lib.app packages, and it drives the Lottie play animation through unclear single-letter calls. Move it to the app's current color utilities and rx subscription helper, and make the playback animation calls readable.

In ChatVoiceItemHolder, SkinResources comes from lib.app.skin.utils and subscribeBy from lib.app.utils.rx. The voice lottie is started with g() when voiceState is 2 and stopped with a() when it is 3, before setProgress(0f) resets it to the first frame. Those single-letter names are unclear, and I read them as play and cancel from that context. I want to switch to playAnimation() and cancelAnimation() and keep the repeat count of -1 and the progress reset as they are. I still need to confirm the Lottie view type really exposes those two methods.

For the imports, I plan to alias app.core.theme.color.ColorUtils as SkinResources and app.utils.rx.subscribeSafely as subscribeBy. Aliasing keeps every call site in the holder the same, so I don't have to touch the body. That is less churn than renaming each use. The risk is signatures: I still need to check that ColorUtils has the same methods the holder calls on SkinResources, and that subscribeSafely takes the same lambda parameters as subscribeBy. Other holders probably need the same migration. A test should show state 2 starting the animation, and state 3 cancelling it and leaving progress at zero when the holder is reused.